Voice messages in a conversation do not render as voice messages, because the conversation list has no view for sound content. They should show as a tappable bubble with their length. Unplayed received ones should be marked, and tapping should play them.

ConversationMessageAdapter builds its set of message views in a static block. Each view holder class is passed to register, and its annotations, such as @MessageContentType and the send and receive layout resources, tie it to a content type. SoundMessageContent has no registered holder, so sound messages have nothing specific to render them. I am writing AudioMessageContentViewHolder for them. It caps the duration at 60 seconds with a floor of 1 and scales the bubble width by that value. It marks unplayed received messages, hides the marker on tap, and plays through messageViewModel.playAudioMessage.

In the adapter, the only change is to import the new holder and register it next to TextMessageContentViewHolder. I keep the existing annotation-driven registration and do not add special cases to the adapter. A test should check that a SoundMessageContent message resolves to the audio holder in both directions. It should also cover the duration clamping and the unplayed indicator for received messages.